Ship loading is out of step with the rest of the wallpaper code. `ShipModel.load` declares `throws Throwable`, so every caller has to catch errors it cannot recover from. It also reads `info.json`, the mesh and shader files through an older asset-opening call. Its per-area texture slot bookkeeping only records an integer per name, not the binding the rest of the code now works with.

Ship loading should build cleanly against the current asset and texture APIs. It should surface failures as ordinary exceptions, so a broken ship package can be handled like any other load error.

Today `load` creates an `AssetSource` for the entry and reads `info.json` through `open2`. It rejects anything whose type isn't "Ship", then copies the mesh through `open2` into a temp `.a3d` file in the cache directory, because `FileA3D` needs a real file. For each area it reads vertex and fragment shaders either inline or, when the type is "file", through `open2` again. The fragment source is prefixed with `buildFragmentHeader`. The method signature says `throws Throwable`, and `slotMapping` is a `HashMap<String, Integer>`.

The need is alignment rather than new behaviour. The asset source's stream-opening method is probably called `open` now, and `open2` is a leftover name. I'll switch all four call sites (info, mesh, vertex file, fragment file) so nothing keeps depending on the old name. I don't want to keep an alias in `AssetSource` just for this class.

`Throwable` is broader than anything the body actually raises. JSON parsing, file I/O and the explicit "type is not Ship" are all `Exception`s. Narrowing to `throws Exception` lets callers use a normal catch without swallowing `Error`s. I should check the callers still compile and that none rely on catching `Throwable` from here.

For the slot map, I'm changing the value type to `TextureBinding` so a name maps to the whole binding rather than a bare slot index. That means every `put` and `get` on `slotMapping` further down in `load` has to be updated to store and read bindings. I need to walk the rest of the area loop to make sure nothing still treats the value as an `Integer`. The existing comment promises the source is closed on every path, and that cleanup should stay as it is.

On tests, `load` needs a RenderScript context and is awkward to cover directly. The pieces it leans on are easy to pin down. `buildFragmentHeader` should emit `precision highp float;` followed by one `const` per parameter, formatted for `Float`, `Float2` and `Float4`. `readAll` should end every line with `\n`, including when the input uses CRLF, and return an empty string for empty input.